The page tests check the server's answer by looking for each expected property as a plain record of name and value. The answer can now also carry a property indirectly: the name is entered once in a name table under a short id, and the value record refers to that id. When that happens, assertions such as "customer is ANN" or "dspSize is 3" fail even though the value is correct. The tests should accept a property in either form, so they check the value rather than how it is encoded. The HA test needs the same check.

Today every property assertion on the answer string in the page tests has the form r.contains(record(name, value)). record builds the plain encoding of one property, so these checks only pass when the server writes name and value literally side by side. That holds for amount, count, paid, due, customer, messageShortText, nextPage, dspSize, lastSelectedIndex, city and decimalSeparator. The HA test does the same for customer after posting a model to the Connector servlet.

The answer probably can now put a property name into a table entry and send the value against a short numeric id. As I read the format, a table entry is "s", then one digit for the id length, then the name length as two digits, then the id, then the name. The value record is "q", the id length as two digits, the value length as five digits, then the id and the value. A literal contains on record(name, value) cannot see that, so the assertions fail although the data is right. I do not want to pin the tests to one encoding, because which one the server picks can depend on things the tests should not care about. So I add one static helper, has(r, name, value), which is true when either form is present, and I switch every record-based assertion to it.

I could decode the whole answer into a map and compare against that, but that means a parser in the test that duplicates client logic and breaks on any unrelated part of the stream. A targeted search is smaller. I compile a pattern for "s", a captured digit, the two-digit length of this exact name, a captured run of digits, and the quoted name. Pattern.quote matters because names like "lines.selectIndex" contain dots. The \d+ group is greedy and so does not know where the id ends. I therefore check that the captured id has exactly the length the single digit announces, and I drop any match where it does not. Because a name can be matched more than once, I loop over every find rather than trusting the first.

For each plausible id I build the expected value record: "q", the id length as %02d, the value length as %05d, the id, the value. A plain contains on that is enough, since id and value are fixed and the length prefix separates a value of "7" from "70". If no table form matches, I fall back to the old record(name, value) check, so answers that still use plain records keep passing. One weak spot remains: the value record is searched across the whole answer and not tied to a position after its table entry. For these tests that seems acceptable.

Assertions that check raw fragments stay as they are. These are the "b08items[1]" check, the popup URL check, and the check on the generated XML document. They do not go through record. has is static and package-visible, so the HA test can call NdoPageTest.has directly and needs no copy of its own. The two regex imports are added.

What the tests should pin down does not change: the same names and the same expected values as before, now independent of encoding. When a run passes through the table branch, that confirms the id-length check and the five-digit value length line up with what the server writes. If the server changes the width of those fields, the fallback will not save the test, and that failure is the signal I want.